Checkout from the food summary is broken in three places. Choosing a coupon opens the coupon book with no quote, and whatever coupon the user picks never comes back to the summary. The payment picker shows a fixed list of raw method codes such as CREDIT_CARD instead of the methods the user has actually registered, under readable names. When the backend refuses an order because the user's phone number is unverified, nothing happens. The summary should apply the chosen coupon, offer the user's own payment methods by name, and send an unverified user to the phone-verification error screen.

Today the coupon delegate reacts to Destination.CouponBook by calling fragment.startActivity with getNavigation().buildCouponBookActivity(null, null). It passes no quote and listens for no result. The coupon book can't tell which quote it is serving, and when the user applies a coupon the summary has no way to learn the code. The payment delegate is just as disconnected. It builds a hardcoded list ("CASH", "CREDIT_CARD", "WALLET", "MOBILE_BANKING"), shows those strings as they are in the choice dialog, and passes the chosen string to onPaymentSelected as if it were a payment id. The create-order delegate only handles OrderConfirmed, so a refusal for an unverified phone has nowhere to go.

For the coupon, I open the coupon book for a result and pass it the current quote's id from couponViewModel.quoteDelegate.getCurrentQuote()?.id. When the result comes back as RESULT_OK with a non-null CouponBookActivity.EXTRA_COUPON_CODE, I call couponViewModel.onCouponApplied(code). I can't use fragment.registerForActivityResult here, because this delegate subscribes after the fragment is already created and that call must happen before then. Instead I register on the activity's activityResultRegistry with a fixed key, "food_summary_coupon_book", and tie it to the owner. That can be done any time before the owner is started, and is unregistered when the owner is destroyed. A cancelled result, or one with no code, does nothing, so backing out of the book leaves the current coupon alone. On the other side, CouponBookFragment has to set RESULT_OK with the code in its dismiss handler, and CouponBookActivity needs newIntent and the extra constant. The old getNavigation() builder is still worth a look to see whether anything else uses it.

For payment, the view model owns the list. It loads the user's registered methods from the payment remote into a list of PaymentInfo. The delegate asks it for paymentChoices() and labels each entry with the shared title(context) helper from the payment select package, so the names match the regular payment picker. A choice is only forwarded when its paymentId is non-null. I'm assuming paymentChoices() may include entries that are not a concrete registered method, and picking one of those should not write a null id into the order. I still need to check exactly what paymentChoices() returns so this null guard matches it.

For the phone check, the view model gains Destination.VerifyPhone carrying the backend's errorCode. The delegate navigates with findNavController() to R.id.errorVerifiedPhoneNumberFragment and passes the code under "errorCode". I need to confirm that this destination exists in the summary's nav graph and that the fragment reads its argument under that exact key. I also need to confirm the view model emits this destination only for the unverified-phone refusal, not for every order failure.

There is one import cleanup too. Service now comes from the base data constant package rather than the shared common utils, matching the test's import. I'll check whether anything in this file still refers to it at all.

The Robolectric test should pin down the whole flow. First, the coupon book launches with the quote's id, and returning RESULT_OK with a code makes the summary show that coupon applied. Second, the payment dialog lists the registered methods by their titles rather than the raw codes, and picking one sends that method's id into the placed order. Third, a backend refusal for an unverified phone lands on the verify-phone error screen with the error code. A cancelled coupon result should leave the summary unchanged.